The zoomable image view is hard to read and maintain. Its parameters and locals have meaningless names like f, f2, i2, y2 and z, and some are reused for unrelated values: in the touch handler one variable holds a sum of x positions and is later overwritten with the y focus. There are also many redundant numeric casts. I want the class to use descriptive names throughout, so that panning, centering, clamping and zoom logic can be followed and safely changed later. The view's behavior must stay exactly the same.

The view handles pinch, double-tap zoom and drag panning through one matrix, imageMatrix. Almost every method uses placeholder names. ZoomAnimator takes (f, f2, f3) for target, focusX and focusY. exceedsTouchSlop takes (f, f2). centerImage and clampToEdges compute translations into f and f2. onSizeChanged gets (i, i2, i3, i4), and applyMatrix takes a boolean z that actually means "this came from a gesture", since the first true call notifies gestureListener. isIdle keeps a flag called bounds that really means the view is busy. The names do not help the reader, so this is a rename with no change to behavior.

The worst spot is onTouch. It sums pointer x into x and pointer y into y2, then sets f to the x average and reassigns x to the y average. In the move case it reuses y2 as the horizontal delta and adds y3 as the vertical one. Anyone reading lastFocusY = x would think it stores an x value. I want sumX and sumY for the sums, focusX and focusY for the averages, and a fresh dx and dy declared inside case 2. Those new locals sit in the switch scope, so I need to make sure no other case declares the same names. I also rename the loop index to i, which is free because onSizeChanged's parameters belong to a different method and were never in this scope. clampToEdges is another trap: its f is the vertical delta and f2 the horizontal one, and they are passed as postTranslate(f2, f). With dx and dy that becomes postTranslate(dx, dy), the same argument order in clearer form.

Dropping the casts has to keep the arithmetic identical. Assigning getWidth() to a float, comparing a float bound with getWidth(), and dividing a float sum by the int pointerCount all promote the int to float implicitly, as the explicit casts did. In exceedsTouchSlop, dx*dx + dy*dy is still computed in float and widened to double for Math.sqrt, and the result is already a double, so comparing it with touchSlop widens touchSlop just as the cast did. In getImageBounds I drop the local alias of imageMatrix and read the field directly. Nothing between taking the alias and using it reassigns the field, so mapRect acts on the same matrix.

I deliberately do not restructure anything. centerImage keeps its redundant zero assignments and its order of overrides. isIdle keeps its if/else around the busy flag rather than turning into a single return. The odd choice in applyMatrix of calling onImageLongClick from gesture notifications stays as it is. Simplifying any of these would mix a behavior review into what should be a mechanical rename. The doc comments that name the old variables, the "f = 500 - 700 + 300" example and the "z true" wording, need updating to dx and fromGesture so they still match the code.

The public surface does not move. setGestureListener, setOnLongClickListener, applyMatrix and onSizeChanged only get renamed parameters, which callers cannot observe, and the overridden signatures keep their types.

A test should pin down the existing behavior so the rename can be checked against it. A move of (3, 4) counts as 5 against touchSlop. centerImage moves an image spanning 100..700 in a 1000-wide view to 200..800. A two-finger drag translates by the change in average focus, and adding a pointer does not cause a jump. Dragging an image that fits horizontally produces no horizontal translation. The listener fires only on the first gesture-driven applyMatrix. onSizeChanged refits only when both width and height change.